The quick-create row no longer builds. It still reads the old item property names: iconResId, labelResId and selected. The quick-create item model now uses iconRes, titleRes and isSelected, the same names the customization sheet already uses. The row and its onboarding logic need to compile against the current model and keep behaving as before. That means showing selected items first and filling up to four tiles.

The quick-create handler builds tiles from QuickCreateItems.buildItems. It passes each item's icon and label resource to QuickCreateTile and splits items into visible and other lists by the selection state. All of this goes through iconResId, labelResId and selected. The item model uses iconRes, titleRes and isSelected, which the customization fragment already reads, for example item.iconRes and it.isSelected.value. The handler is probably the last place still on the old names. I could add aliases on the model for the old names, but that would keep two vocabularies for one thing. Renaming the references in the handler is smaller and clearer.

The change is purely mechanical, and the logic stays as it is. Active items are drawn first. If fewer than four are active, unselected items fill the row, and the loop's break condition is not touched. The filters still read isSelected.value, so the row keeps recomposing when the selection MutableState changes. I still need to check for other callers of the old names. A test should confirm that with two selected items the row shows those two and then exactly two unselected ones, each with the right icon and formatted title.